Tile cache paths and tile lookup queries are built with the device's default locale. On locales that write numbers with non-ASCII digits, tiles are saved and looked up under paths and SQL that don't match, so cached tiles go missing. Paths and queries must always use plain ASCII digits.

Today `tileFilePath` in TileSaveTask calls `String.format` without a locale. It builds "z/x{x/128}y{y/128}/x{x%128}y{y%128}.mzt" under `cacheDir`. The `@SuppressLint("DefaultLocale")` hides the lint warning about this, but it does not fix it. `%d` follows the default locale, so on a device set to a language that uses other digit shapes, the directory and file names come out in those digits. The readers in TileIndex and TileSource build the same layout the same way. The result depends on which locale is active when each one runs, and the SQL in TileDatabase can get non-ASCII numbers in its `where l_row = ... and l_col = ...` clause. The fix is to pin `Locale.US` at each of these format calls, rather than building strings by concatenation. That keeps the format strings readable and identical across writer and readers.

The call in TileSaveTask passes a trailing ".mzt" argument that the format string never uses, because the extension is literal there. `String.format` ignores extra arguments, so I leave it alone. A test should set an Arabic default locale and check that `tileFilePath(300, 130, 10)` ends with "10/x2y1/x44y2.mzt". It should also check that TileIndex and TileSource give the same relative path for the same tile.